The profile repository interface does not declare much of what the repository implementation offers and what the rest of the app calls on it: guardians, access tokens, stored credentials, the active profile id, and lookups by institute code or user id. Callers also use several alternative names for the same operations. On top of that, the method called getActiveProfileId actually returns the active institute's server URL, which is misleading. I want the interface to describe the full contract under clear names, so callers compile against it and get what each name says.

The interface currently ends with searchProfiles. The implementation overrides members the interface never declares. One of those, getActiveProfileId, loads the credentials for the in-memory active id, resolves the institute through the authenticator and maps the result to its URL. So the name promises an id but returns a server address. I'll rename that override to getActiveInstituteUrl and document it as the server where mobile and task API calls go. I'll then declare the rest as abstract members: checkAccess, guardians by profile id, profiles by institute code, user id or student id, isActiveProfile, load and save of access tokens and credentials, the observe methods, save and reset of the active profile id, and getActiveAccessToken.

Callers refer to these operations by several names: getActiveProfileId, current, findActiveProfile, getProfile, setActiveProfile, getAuthToken and getActiveAuthToken. I don't want to rewrite every call site or make the implementation carry duplicate bodies. Instead I'll add Java default methods that delegate to the canonical member. This keeps one implementation per behaviour. The no-argument getAuthToken default overloads the implementation's getAuthToken(id) and does not clash with it. getProfile and current delegate to getProfileById and getActiveProfile, which probably already exist on the interface; I'll confirm that.

The risky part is that getActiveProfileId now means the real id, through getActiveProfileIdOrNull. Any caller that relied on the old behaviour to get the institute URL would silently receive an id instead, so those call sites still need a look and should move to getActiveInstituteUrl. Tests should pin down three things. getActiveProfileId returns the id and not a URL. getActiveInstituteUrl resolves using the in-memory active id, not the persisted one. Each alias returns exactly what its target returns.